The merged Function2 lambda class that backs many composables (the film screen back button, the player top bar and restart block, the film list and its loading, sheet, header, footer, empty and error slots) sits in package b9 under the unclear name b_2. That makes its call sites hard to read and search. It should live with the other UI code under a descriptive name, and every caller should keep its current behaviour.

Right now b_2 in package b9 implements Function2 and routes invoke through switchId. The two-argument constructor, which takes a byte marker, keeps the given id. The one-argument constructor ignores its argument and always picks case 22. Callers use both forms. FilmComposables builds instances with ids 12 through 20, PlayerUiKt uses 21 and also sets the restart updateBlock with the one-argument form, and FilmScreenKt uses 11. The problem is only the name and location, so I am moving the class into app.ui as MergedLambdas. I will also fix the doc comment, which still says "g runs" when the method is invoke. I will not rework the switch into separate classes. That would touch every case body and risk changing behaviour, and the aim here is a clear name, not a redesign.

Because the class leaves b9, its references to c_2 inside the context-combining case stop resolving by simple name. I will qualify them as b9.c_2 rather than move c_2 as well. Every importer and fully qualified use has to be updated: FilmScreenKt, PlayerUiKt and FilmComposables, and probably others that still need a look. A test should check that each switchId still dispatches to the same case. It should also check that the one-argument constructor still yields 22, since PlayerUiKt's restart block depends on that.